FnCaller keeps each Fn's output type in a static cache that all prototype instances share. That cache is a plain HashMap. When formulas are evaluated concurrently on several threads, those unsynchronized reads and writes can corrupt the map or lose entries. The cache needs to be safe for concurrent use.

FnCaller is a prototype-scoped bean, but OUTPUT_CACHE is static, so every instance shares one map keyed by Fn instance. Today that map is a HashMap. Any two FnCaller instances used on different threads can write to it at once. A HashMap written concurrently can lose entries, and a reader can see it half-resized. Because the field is static on purpose, giving each instance its own map would undo the point of sharing output types. Wrapping every access in synchronized blocks would serialize all calls for no real gain.

Swapping the backing map for a ConcurrentHashMap keeps the same Map<Fn<?>, Optional<String>> type and the same static sharing. It makes individual get and put operations thread-safe. The values are Optional, so an empty result still maps to a non-null value, and ConcurrentHashMap's ban on null values should not bite. I still need to check the call sites for code that stores null directly. If the lookup is a get followed by a put, two threads may both compute the same type. That costs a little extra work but leaves no corrupt state, and computeIfAbsent could tighten it later. A test should pin down that many threads resolving output types in parallel all get correct results.